The binding classes, including the note list fragment binding, compare variable ids against hard-coded integers such as 483, 78 and 293, and they pass those same literals to notifyPropertyChanged. These numbers are only correct for one particular assignment of binding ids. If the ids are assigned differently, setVariable stops recognizing the variables or notifies the wrong property, and nothing reports the mismatch. The bindings need to follow the project's actual binding ids so that variables are set and change notifications fire correctly.

Right now setVariable in FragmentNoteListBindingImpl maps 483 to setIconName, 78 to setTextColor and 293 to setIconColor, and anything else falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR class. If BR.icon_name, BR.text_color or BR.icon_color get different values, calls from elsewhere are quietly misrouted. The same literals are repeated across many binding classes: 78 for text_color, 483 for icon_name, and the weather, plus-code, search-places and flash-card bindings all share the pattern. So one consistent fix has to cover all of them.

I plan to import com.kotlin.mNative.BR and replace every literal with the matching BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. That keeps the two sides in sync by construction. I considered redefining local constants, but that would still duplicate the numbering and could drift again. The dirty-flag bits and the casts stay as they are. Comments in other classes that quote the numeric ids probably need a look so they don't go stale. A test should call setVariable with BR.icon_name, BR.text_color and BR.icon_color and check that each returns true. It should also check that an unrelated id returns false, and that a property-change listener receives the same BR id that was set.